The login screen builds its sign-in helper over the regular API client. That client is meant for already-authenticated calls, but at sign-in the user has no token yet. Signing in should go through the client that carries no token, so the login flow works before any session exists.

Right now LoginViewModel casts the factory to LoginRepositoryProvider, takes its switchingProvider, and builds a fresh Auth from component.component.apiClient.get() cast to ApolloClient. Probably apiClient is the client that attaches the stored token. At sign-in there is no token to attach, so the helper is wired to the wrong client. The singleton component also exposes provider4, which by my reading is the token-less client (case 4). It is unclear from its name alone, so I will write that in the comment. I will still check that provider4 really yields an ApolloClient and not some other type, because the cast would fail at runtime.

The fix is to pass provider4 instead of apiClient when I construct Auth. I keep one Auth per ViewModel. TokenStorage and TrackableListener still come from their singleton providers, unchanged. The existing ClassCastException risk on the factory cast stays as it is. BnefApplication is also becoming open, probably so a test subclass can supply the component. A test should confirm that the Auth built here uses the token-less client and that sign-in works with no stored token.